The season detail data-binding class does not build against the project. It implements and casts to types that resolve to nothing: a callback interface, its return type, a LiveData-like type, a text-setting helper, and an accessor on the binding component. It also imports an R class from the wrong package and binds its included layout through a binding class that does not match that layout. The other generated binding classes have the same problems. Every reference should point at the real Kotlin, AndroidX and app types, so the module compiles and the season screen binds, loads images and handles clicks as before.

This binding class extends SeasonDetailBinding2. Its three callback holders, BackCallback, RefreshCallback and ReloadCallback, implement jf.a_2 and return xe.x_2 from invoke. onFieldChange casts four of its five observed fields to androidx.lifecycle.a0_2 before handing them to the onChangeViewModel* methods. executeBindings sets text through c0.d_2.c and reaches the image adapter through mBindingComponent.a(). None of these names is meaningful, and it is unclear what they are meant to refer to. What the code does with them is clear, though. The callbacks are zero-argument lambdas that return Unit, the observed fields are LiveData (field 1 is already cast to LiveData), c0.d_2.c is a plain TextView setText, and a() hands back the ImageBindings instance that defines loadImage and bindFilmEntity.

So the fix is to name the real types. The callbacks implement kotlin.jvm.functions.Function0<kotlin.Unit> and declare kotlin.Unit as the return type. The casts and parameter types become androidx.lifecycle.LiveData. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image calls go through getImageBindings(), which is probably the accessor the binding component exposes for ImageBindings; I still need to check that it exists under that name. The R import moves from app.R to com.qualalin.filmograph.R, because the app's resources live in that package.

There is another approach the code invites: keep an app-level text adapter, the way SearchItemBindingImpl imports app.adapters.TextBindingAdapter. I would rather call the library's TextViewBindingAdapter everywhere. It is what the binding compiler targets for android:text, so one well-known helper is better than a parallel one whose behaviour would need checking. Likewise I am not adding wrapper interfaces for the callbacks. Function0<Unit> is exactly what the Kotlin side expects for a () -> Unit parameter, so the callbacks can be passed straight into the view model and adapter methods.

The included layout in slot 11 needs care. The constructor binds it through IncludeTrailerBinding.bind when the view is present and leaves contentBinding null otherwise. The field type and the bind call have to use the binding class that actually belongs to the included layout, which is probably RootViewBindingImpl. The null branch stays as it is. Another edge case: every invoke still returns null rather than Unit.INSTANCE. That is unchanged by this work, but any Kotlin caller that uses the returned value needs a look. The dirty-flag masks (0x71, 0x70, 0x62) and the API 21 check around setTransitionName keep their current logic. Only the call targets inside those branches change.

The same substitutions are needed in EntryFilmBinding, PersonItemBindingImpl, SearchItemBindingImpl and probably the remaining binding classes. That covers the clickListener field type, the onClick return type, the LiveData casts, getImageBindings() calls (including the comment that mentions a()), and the swap to the library TextViewBindingAdapter import. If I fix only one file, the build still fails.

A test should first confirm that the module compiles. It should then bind a SeasonDetailViewModel with a film and check three things: collapsingToolbar and ratingText show the film title, titleText shows the season title, and the shimmer is visible only while the film is null. Invoking each callback should call openEpisodes, openComments or triggerReload respectively. Inflating the layout without the slot 11 include should leave contentBinding null without throwing.